The agreements screen's view model still reports failures with the old AppError type. Error handling elsewhere, including the parallel agreements view model, now uses LppError. This file should use it too, so that full-screen errors and error events carry the same type the rest of the app consumes. The fallback error should be LppError.Http.Unexpected.

Right now AgreementsViewModel imports app.error.AppError. Both AgreementState.FullScreenError and AgreementEvent.AgreementError are typed on it. When an action runs while the state isn't the one that accepts actions, the else branch emits AgreementError(AppError.Http.Generic). The other agreements view model is moving from AppError to LppError, and its fallback becomes LppError.Http.Unexpected. This one should match, so consumers can treat both the same way. I'm not adding a mapping layer between the old and new types. Swapping the import and the two field types keeps the surface unchanged apart from the type. The getError import stays, and it probably already yields the new type, but I still need to check that. The fallback moves from Http.Generic to Http.Unexpected rather than keeping a Generic name. That is a case I need to confirm exists under LppError.Http.

UI code that matches on these errors also needs a look, since it will see LppError. A test should confirm that an action fired before the state is ready emits AgreementError carrying LppError.Http.Unexpected. It should also confirm that an action fired while isLoading is true is dropped.